Importing a saved preferences file breaks when the file contains a preference name this version doesn't know, for example one that was renamed, removed, or written by a newer version. The unknown entry should be skipped cleanly so the remaining preferences still import correctly.

importValue reads the name, then reads and throws away the stored type name, then calls PreferenceKey.valueOf. If the name isn't a known constant, the IllegalArgumentException is swallowed, but the value bytes for that entry are never consumed. The next read then starts at the beginning of the old value and treats it as the next name. After that the whole stream is misaligned, and later entries are lost or fail.

The stored type name is already in the stream. I'll keep it in typeName and, in the catch, use it to consume exactly one value: readBoolean when it equals PreferenceValueType.TYPE_BOOLEAN's string, readUTF otherwise. That "otherwise" assumes every non-boolean value was written with writeUTF. I still need to check the export side and the known-key switch to confirm this holds, and to see whether any int, long or float types exist. A test should export a stream with a bogus name of each type in between valid entries and check that the valid entries after it import correctly.